The list fragments that open a detail screen each name the click handler's Intent differently: `in`, `i`, `j`, `pr`, `myItem`. This makes the near-identical handlers harder to read and compare. They should use one descriptive name everywhere, with behaviour unchanged.

In Fragment_Suvichar the `onItemClick` handler builds an Intent for DetailActivity under the name `in`. It puts three extras on it: "sname" as the position, "name" as "Suvichar", and "statusname" as the tapped item's text. Then it starts the activity. The sibling fragments do the same work under other names. Fragment_LaganGeet also uses `i` and `l` for the callback parameters. The short names carry no meaning, and `in` reads like a keyword fragment. I'm renaming the variable to `intent` in every one of these handlers. I'm also aligning LaganGeet's parameters to `position` and `id` so the handlers read alike.

I'm not pulling them into a shared helper. Target classes and category keys differ per fragment, so that would be a larger refactor than this naming cleanup needs. Extra keys, values, target activity and call order must stay exactly as they are. A check only needs to confirm that each fragment compiles, and that tapping an item still opens the same screen with the same extras.